While the MQ observation modeller is matching invocations to their replies, it can throw a NullPointerException when the required reply queue name is null. Such cases should count as no match rather than crash, so that modelling of the remaining observations carries on.

In the reply-matching loop, the code calls requiredReplyQueueName.equals(replyQueue). The comment above it says a null reply queue on the invocation never matches, because the required name is the receiver of equals. That holds for the argument side. It does not hold when requiredReplyQueueName is itself null, and then the call throws. The required name is probably read from an observation that can lack the reply-to property, so a null there is plausible.

The smallest fix is a null check on requiredReplyQueueName before calling equals. A null required name then never matches. That is consistent with the existing comment and with how a null invocation queue is already treated. The queue manager comparison treats two nulls as a match, but I won't copy that here, since matching on two missing queue names would pair unrelated messages. A test should feed a null required reply queue name and check that there is no exception and no match, while non-null equal names still match.